The Pack-a-Punch tests repeat the same check as a separate near-identical test for each weapon, currently the raygun and the thunder gun. Each trade should be checked in the same way, and the check should also confirm that the right-click on the machine actually succeeds, not only that the inventory counts change. This keeps adding further upgradeable guns cheap and consistent.

Right now there are two tests, one per gun. Each builds a player holding the base item with Host.player, calls rightClick, and asserts that the player has zero of the base item and one of the upgraded item. They differ only in the item pair. Neither looks at the value rightClick returns, even though I need it to report whether the interaction was handled. So a click that is handled wrongly but still moves the items would pass unnoticed. I should confirm that rightClick does return a boolean before relying on it.

I'll fold both into one test that walks a table of base-to-upgrade Item pairs. Each pair gets a fresh player from Host.player, so the trades cannot leak into each other. For each pair I assert that rightClick returns true, then check the two counts as before. I'm choosing a loop over JUnit's parameterized tests to keep dependencies and setup unchanged, at the cost of the first failing pair hiding the later ones. The assertTrue import has to be added. The test should pin down three things for every pair: the click succeeds, the base gun is consumed, and exactly one upgraded gun is given.